Links to pages in the label-events report break when the page title contains spaces or other characters that are not valid in a URL path. For example, "Design notes" yields an unusable link. Page links should be properly encoded so they always point at the right page. The visible link text should stay unchanged.

Right now BhtMapperImpl builds the DTO's page URL by joining "/display/", the space key, a slash and the raw page name. Nothing is escaped. A title such as "Design notes" therefore ends up in the href with a literal space. Characters like "/", "?" or "#" in a title would also break the link or send it somewhere else. The fix is to escape only the page-name part as a single path segment. Guava's UrlEscapers.urlPathSegmentEscaper fits this better than URLEncoder, which encodes for form data and would turn spaces into "+" instead of "%20". The page name shown to users and the space key stay as they are.

The integration test in LabelsEventsPluginTest currently expects "/confluence/display/DEV/Design notes" in the report. It has to expect "Design%20notes" in the href, while the anchor text stays "Design notes". A test could also cover titles with a slash or a non-ASCII character.